The mesh protocol pack and parse code relies on bare numbers and needless casts: redundant int casts on 0xff, and raw command codes, seqid and RSSI sentinel values in the parser. This makes the wire format hard to read and easy to get wrong. The code should read in named protocol terms, with the same bytes sent and accepted.

In cmdEditGroup and cmdEditScene, cmdAddrCtrlHead is called with (int)0xff. The literal is already an int, so the cast does nothing. I drop it. Each frame still gets the same header, then the subcommand (6 or 7), the address byte, and the 15-byte bitmap. Nothing in those byte layouts changes. I leave the (byte) cast on ADDRTYPE_DEVICE alone, since it can matter depending on how that constant is declared.

This goes with a cleanup in the parser. There, switch cases like 2, 17, 9, 4, 7 and 11, the seqid 4097, and the -10000 RSSI value turn into named constants on MeshProto and DevBean. The main thing to check is that each name holds exactly the old value, or frames will be routed or filtered differently. A test should build search, device-list, MAC-query and delete responses and confirm the same callbacks fire as before. It should also check that edit-group and edit-scene produce the same bytes as now.